The web browsing screen opens the search-engine chooser dialog every time it starts, not only on first use. Showing it also silently sets the unrelated "LanguageColor" preference to 1. The chooser should appear once, and other settings should not change. The menu bottom sheet on this screen should also use the standard Material bottom sheet dialog, as the other screens do.

In onCreate the screen reads sharedPreferences.getInt("Check", 0). When that is 0 it shows activity_dialog_multiple_search through BrowserMain.showDialog. It then writes a marker into the "C-Browser" preferences, but under the key "LanguageColor", not "Check". So "Check" never becomes non-zero, the dialog comes back on every launch, and whatever LanguageColor controls is overwritten. The fix is to write "Check" = 1 with the same commit. I still need to confirm that the sharedPreferences field actually points at the "C-Browser" file. If it reads a different file, the flag would still never be seen. Users who already have a stray LanguageColor of 1 keep that value; I am not trying to undo it here.

The menu's bottom sheet is typed as d, imported from h.l.b.e.i. That name is unclear and hard to maintain. I am replacing it with com.google.android.material.bottomsheet.BottomSheetDialog, built with new BottomSheetDialog(this), which is the class the new search page uses for its mode sheet. The inflation of bottomsheet_menu and the rest of the setup should work with it unchanged, but the Material dependency must be on the build path. A test should launch the activity twice and check three things: "Check" becomes 1 after the first launch, the dialog does not show on the second, and LanguageColor stays untouched.